Logging goes through a homegrown Logger wrapper that appears under several package names and call styles across modules. In this messaging callback the failure log should go through Timber like the rest of the codebase, with one consistent API and no dependency on that wrapper.

Today InsertNewAdminMessageCallback imports logging.Logger, and its failure handler only calls Logger.d("msg system ko $t"). As its comment says, manageMessageSendingResponse is not called and nothing reaches the user. Across the project the same wrapper shows up as logging.Logger, og.Logger and log.Logger, with calls like Logger.d, Logger.error, Logger.timber.e and Logger.instance.e. That inconsistency is the real need, and Timber already sits underneath at least one of those paths. I'll switch the import to timber.log.Timber and call Timber.d with the same message.

I'll keep the debug level and the string as they are and not change the failure behaviour. The user still sees nothing, which is out of scope for this migration. The other callers move to Timber in the same sweep. One thing to check is that the Timber dependency is on this module's classpath and that a Tree is planted at startup, or the log goes nowhere. A test can stay light: the code compiles, and onFailure still does not call manageMessageSendingResponse.